In TenantContextManager, the gateway URL and the H5 host each repeat the same trim-and-add-scheme logic for the tenant's gateway address. Behaviour is correct, but the two copies can drift apart. Share that logic so both lookups clean the address the same way.

Right now currentGatewayUrl and currentH5Host each build the same chain inline: take currentTenant()'s gatewayUrl, trim it, drop it if empty, and run it through withScheme. The only real difference between them is fallback order. The gateway lookup prefers the tenant's gateway address and falls back to currentTenantDetail()'s readDomain(). The H5 host does the reverse. Keeping two copies of the normalization means a later fix, such as different trimming or scheme handling, could land in one place and not the other.

I'll pull that chain into a small private helper and have both public functions express only their order with the elvis operator. That keeps each function a one-liner and makes the priority difference obvious. I'm not merging the two into one parameterized function, because the doc comments describe two distinct intents.

Behaviour must not change. A test should check that a blank or whitespace-only gatewayUrl falls through to the domain for the gateway, and that the scheme is still applied on both paths.